CreatePlaylistAction builds the single-item list it passes to the player's addMediaSources through an unclear helper, xb6.x. This call should use a plain, recognisable immutable one-element list instead, so the code is easier to read and maintain and behaves the same.

Right now, for each media source the loop wraps it with xb6.x(mediaSource) and hands the result to ExoPlayer.addMediaSources. The name xb6.x tells a reader nothing about what it returns. Because addMediaSources takes a list, it is probably a singleton-list factory, but I should confirm that before swapping it out. Guava's ImmutableList.of(mediaSource) says plainly what it does, and Guava is already a dependency through media3, so using it here needs nothing new. I am keeping the one-item-per-call shape rather than batching all sources into one addMediaSources call, because the existing comment depends on G0 and the player's items being filled in the same loop and in the same order.

The other place that needs attention is the import: I have to add com.google.common.collect.ImmutableList. I also need to check whether anything else still uses xb6, which I do not know yet. A test should build a playlist from several sources and check that the player's media items come out in the same order as G0, with one item added per source.